The home command's procedure is noisy in ways that make it harder to read and maintain. Its three near-identical branches (overworld, nether, end) cast plain integer literals to int, and inside the delayed teleport they repeatedly cast the entity to the server player type just to reach the server, yaw and pitch, which are available without it. I'd like these redundant casts cleaned up across all three branches so the code reads more plainly, while the player sees exactly the same thing as today: the same message, the same effect, the same wait, and the same arrival point and facing.

Each of the three HomeDimension branches follows the same sequence. It sends the "Teleporting home" status message and applies Effects.field_76431_k for 150 ticks at amplifier 0 with the two false flags. It then starts an anonymous tick-counting object with a delay of 100. When that delay runs out, if the entity is not already in the target world and `_ent` is a ServerPlayerEntity on the server side, the procedure looks up the target ServerWorld, sends a game-state packet, moves the player with func_200619_a using the world's spawn coordinates, and then resends abilities and every active effect. The literals 150, 0 and 100 are written as `(int) 150`, `(int) 0` and `(int) 100`. The server lookup and the yaw/pitch arguments go through `((ServerPlayerEntity) _ent)` even though `_ent` is declared as Entity.

Nothing is broken in behaviour. The casts are simply redundant. Casting an int literal to int does nothing, and the EffectInstance constructor and the start method receive the same values without it. func_184102_h, field_70177_z and field_70125_A can all be reached through the Entity type of `_ent`, so the downcast adds only visual weight, in lines that are already long and wrapped.

I'll drop the `(int)` casts on the effect duration, the amplifier and the 100-tick delay in all three branches. I'll also call func_184102_h and read field_70177_z and field_70125_A directly on `_ent`. I'm deliberately keeping the ServerPlayerEntity casts where they are needed: field_71135_a, func_200619_a, field_71075_bZ and func_70651_bq belong to the player type, so those calls still cast. I considered introducing a typed local for the player to get rid of every remaining cast. That would change the structure of all three blocks and touch far more lines than a cast cleanup should, so it is out of scope here. The same goes for folding the three copies into one helper.

I need to check two things. Calling func_184102_h through Entity instead of through the subclass cast is harmless even if ServerPlayerEntity overrides it, because virtual dispatch runs the same override either way. The only type concern is whether an override narrows the return type; the result is immediately passed to func_71218_a, so I'll confirm that still resolves the same way. Fields are different because they are not dispatched virtually. If ServerPlayerEntity or a class between it and Entity declared its own field_70177_z or field_70125_A, reading through Entity would see a different field. I'll confirm neither field is shadowed, which I expect, since rotation is normally kept only on the base class. The `(false)` parentheses and the other stylistic oddities stay as they are.

No other file needs to change, and the explanatory comments stay accurate because the numbers and the sequence are unchanged. That includes the note about the 150-tick effect outlasting the 100-tick wait by about 50 ticks.

Because this is meant to preserve behaviour, a test should show that nothing observable moves. For each HomeDimension value (0, -1, 1), running the command should give the entity the same effect for 150 ticks at amplifier 0 with both flags false. The teleport should happen only after 100 server ticks, and the entity should land in the expected dimension at the spawn X, spawn Y plus one, and spawn Z, with its yaw and pitch unchanged. The scheduler should also unregister itself so the move happens only once. A non-player entity should take the same path as before, skipping the dimension-change block. The build succeeding after the change also confirms that the members used are reachable through Entity.